The month view's day task list is wrong on days when the clock shifts for daylight saving. The query window for a day should cover exactly that calendar day in local time. Right now, on those days it either cuts off the evening's events or pulls in events from the next morning.

fetchTaskListByVipStatus builds a Calendar for the given year, month (0-based) and day, clears it, and takes its timeInMillis as the start. It then sets the end to start plus DateUtils.DAY_IN_MILLIS and passes both to EventQuery.queryEvents. A local day is not always 24 hours. On a spring-forward day it is 23 hours, so the window runs into the next day. On a fall-back day it is 25 hours, so the last hour is missed. The fix is to keep the Calendar, read start from it, then call add(Calendar.DAY_OF_MONTH, 1) and use its new timeInMillis as the end. That lets the calendar work out the real length of the day.

Calendar.add on DAY_OF_MONTH also rolls past month and year ends correctly, for example Dec 31 to Jan 1. The rest of the method, which maps events to Task, stays as it is. The DateUtils import may no longer be used and should be checked. A test should pin the end time to next-day local midnight for a DST transition date in a zone that has DST. It should also cover a normal day and a month-end day.